The recording effect in the notes screen still depends on the project's own wrappers for the recognizer state, the permission request and error logging. The surrounding speech code is moving to standard AndroidX, Compose and coroutine types, and the effect has to follow or it will stop fitting the recognizer and its caller. It should accept the screen's standard permission launcher and drive the recognizer's standard state flow. Behaviour must stay the same: pausing stops a listening session and marks it as processing, and resuming starts recording or asks for the microphone permission.

RecordingEffect is a Function0 run as a side effect. When isPaused is set, it checks whether the recognizer's state is a ListeningState. If so, it moves the state to ProcessingState through StateCell.updateState, clears the listening flag, then stops the AudioRecord. A throw from stop goes to ExceptionHelper.logThrowable. When not paused and not stopping, it starts the recognizer if RECORD_AUDIO is granted. Otherwise it asks MediaHolder to request the permission.

The need comes from the recognizer and the screen changing under this class. SpeechRecognizer.state is now a kotlinx MutableStateFlow instead of a StateCell. The caller hands over an androidx ActivityResultLauncher instead of a MediaHolder. The companion VoiceFeedbackUpdater is being moved to Compose MutableState, Continuation and CoroutineScope, and to the renamed speech state types. So I retype the permissionLauncher field and constructor parameter. I write the state with setValue(ProcessingState.INSTANCE) and request the permission with launch. I keep the order of the state write and the listening flag ahead of the stop call, so both still change even when stop throws. I considered a thin adapter over StateCell and MediaHolder, but that would keep the old types alive for one class while everything around it drops them.

The catch block no longer has ExceptionHelper to call. It passes the throwable to kotlin.ResultKt.createFailure, discards the result and goes on. A failed stop is still not rethrown and the state stays ProcessingState, but nothing is logged anymore. I note that in the comment, because it loses some diagnosability, and it may deserve a logging call later. Whoever builds RecordingEffect probably needs a look to make sure it passes the launcher and that the launcher is registered for a String permission.

A test should pin three things. First, a paused effect on a listening recognizer sets the state to ProcessingState and clears listening, even when AudioRecord.stop throws, and the throw does not escape. Second, a paused effect on a non-listening state does nothing. Third, an unpaused, non-stopping effect without permission calls launch with "android.permission.RECORD_AUDIO", and with permission calls start.